Comments in the complex-approval stage code still describe approver types by bare numbers ("types 1 and 3", "type 0", "types 0 and 3"). Meanwhile the code itself compares against named constants such as ComplexStageApprover.USER, ONE_OF_GROUP and ONE_OF_ROLE. A reader has to map each number back to a constant to check that a comment matches the branch under it. The comments should name the same constants the code uses, so they read correctly at a glance and stay correct if the numeric values ever shift.

In this class the fallback branch tests approverType() against ComplexStageApprover.ONE_OF_GROUP and ONE_OF_ROLE. Its comments still say "approver types 1 and 3" and "Types 1 and 3 stay as they are". The loop over temporaryApprovers checks USER and ONE_OF_ROLE under a comment about "types 0 and 3". The replacement branch calls setOriginalApprover(null, null, ComplexStageApprover.USER) while its comment says it "sets type 0". None of these comments is wrong about behaviour, but each makes the reader translate numbers into the constants the code actually uses. If the constant values ever change, the comments go stale without anyone noticing.

I'm rewording only the comments and leaving every condition and call alone. Each number becomes the constant name from the adjacent code: ONE_OF_GROUP and ONE_OF_ROLE in the fallback, USER and ONE_OF_ROLE in the loop, and USER in the replacement. I keep the existing meaning intact, including the point that only a missing ID-format original approver gets filled in with approverGroupID(). I wrap the longer lines to stay within the surrounding width.

The same habit appears in related files and should be fixed consistently. ComplexApprovalStage has comments about WHOLE_GROUP and about replacement setting USER. ComplexStageApproverDB has a lookup pinned to USER. ComplexApprovalMasterDB describes the master type as PM, USER or GROUP. ComplexApprovalRuleDB mentions the notification options Custom, NoNotification and Default, and the cycle states FINISHED and STARTED. Since only comments change, no test behaviour moves. Compiling and running the existing approval tests unchanged is enough to confirm nothing else was touched.